The reveal code leans on interpolation and full-radius helpers that live in an unrelated device-check utility, and it uses its own RevealInfo type. The reveal evaluator, helper, property and widget should instead use the Material components' RevealInfo and math utilities. This lets the reveal package interoperate with Material's circular reveal and drops the odd dependency.

Right now RevealInfoEvaluator interpolates centerX, centerY and radius with DeviceChecks.lerp, and CircularRevealHelper computes the covering radius with DeviceChecks.getFullRadius from the centre and the view's width and height. Those are generic math helpers parked in a device-checks class. RevealInfo also comes from somewhere other than Material's CircularRevealWidget. I am switching to MathUtils.lerp and MathUtils.distanceToFurthestCorner, and importing CircularRevealWidget.RevealInfo in the evaluator, helper, property and widget interface. Keeping local copies of these helpers would only duplicate the library, so I am not doing that.

Material's RevealInfo has no no-arg constructor, so the evaluator's shared result now starts as RevealInfo(0f, 0f, 0f). distanceToFurthestCorner takes a full rectangle, so I pass 0, 0, width, height. That should match the old full radius, though I still need to confirm getFullRadius measured against the same corners. The Float.MAX_VALUE marker and the 0.0001F slack stay as they are. A test should check that lerp gives the same values at fractions 0, 0.5 and 1. It should also check that a radius at the far-corner distance still counts as fully revealed.